When the adapter creates the section image bitmap, the code clears it with a bare literal zero. That hides the intent, which is a fully transparent background before the stroke is drawn. The clearing should state transparency explicitly, with no change in how the image looks.

In the adapter's bind code, after setting the section title, I create `imgSection` as a square ARGB_8888 bitmap of size `imgSection_boundsImgSection`. I then call `eraseColor(0)` before drawing on it with an anti-aliased stroke `Paint`. In ARGB packing, zero means alpha zero with black channels, so it is already transparent. The problem is only that a reader has to know this. It could also be misread as "black", which would be wrong because alpha is zero.

The way the Android framework itself expresses this is `Color.TRANSPARENT`, which also has the value zero. I'm using that and adding the `android.graphics.Color` import. Writing out a hex literal would still leave the meaning unclear, so I'm not doing that. Rendering is unchanged, so there's no new edge case and nothing else to update. Any test would only need to confirm that a pixel in an undrawn area of the bitmap has zero alpha.